The entity parsers in the Polyv SDK callback package declare that they throw JSONException, IllegalArgumentException and a type named only `G` from package `c.f.a`. That name tells a reader nothing about the failure, and the doc comments repeat it. The rest of the app is moving to the standard Gson API (`Gson`, `TypeToken`, `JsonParser`), so these parsers should declare Gson's real malformed-JSON exception under its proper name. Callers and readers should see the same three failure types on every parser, described in words that make sense. Parsing behaviour must not change.

Every nested parser in EntityParsers works the same way. Each one overrides `parse(String json)` and makes one call, `parseJson(json, SomeEntity.class)`, for a target such as PolyvCoursesInfo, PlaySettings, CourseInfo, SubCategory, TopCategory, VideoInfo, FileInfo, FilePermission, FilePreviewToken or VlmsRecord. Each override declares `throws JSONException, G, IllegalArgumentException`. The one import for `G` is `c.f.a.G`. The first Javadoc says outright that JSONException, G and IllegalArgumentException propagate unchanged, so `G` is meant to be the exception for JSON that cannot be bound to the entity. The name itself is unclear, and the signature can only be understood by chasing it down.

The files changing alongside this one show the direction. `c.f.a.q` becomes `com.google.gson.Gson`, with `a(...)` becoming `toJson` or `fromJson`. `c.f.a.c.a_2` becomes `TypeToken`. In PriceUtils, `c.f.a.B().a(json)` and `c.f.a.A` become `JsonParser.parseString` and `JsonParseException`. For these parsers, the exception `fromJson` raises on bad syntax or type mismatch is `com.google.gson.JsonSyntaxException`, so that is what I'll import and declare in place of `G` on every `parse` override. I'll also fix the first Javadoc so it names JsonSyntaxException rather than G.

I could declare the broader `JsonParseException` instead, as PriceUtils now catches. Two reasons against it. The doc comments describe a fixed trio of exceptions that callers can catch the same way everywhere. And the parse path here goes through `fromJson`, whose malformed-input failure is the syntax exception. JsonSyntaxException is a subclass of JsonParseException, so any caller that catches the broader type still works. Another option is to drop the clause, because Gson's exceptions are unchecked, but that throws away the documentation value the comments clearly care about.

Other code has to agree with this. ParseBase, which supplies `parseJson`, and whatever interface declares the abstract `parse`, probably still name `G` in their own throws clauses. They need a look and the same rename, so the overrides stay consistent with what they override. Since JsonSyntaxException is a RuntimeException, naming it cannot break the override rules the way an unrelated checked exception could. Still, if `G` was a checked type, any `catch (G e)` elsewhere would fail to compile once nothing declares it, so I need to search for remaining references to `c.f.a.G`. The fully qualified entity names in the signatures stay as they are; the comment explains that no import covers them, and that is unrelated to this change.

A few edge cases. ParserVlmsRecord has no Javadoc, so only its signature changes. A JSONException from org.json, and an IllegalArgumentException, presumably from an empty or invalid argument inside `parseJson`, keep propagating untouched. I'm only changing the declared type names, not what is thrown or when.

For tests, the main check is that the package compiles with no reference to `c.f.a.G` left. Beyond that, a small test per parser should confirm two things. Well-formed JSON for the entity still comes back as a populated object of the right class. Malformed or type-mismatched input surfaces as JsonSyntaxException, so callers catching it, or JsonParseException, actually receive it. A check that JSONException still passes through would pin down the contract the comments promise.